The schema types no longer resolve after the XML schema set is regenerated with a new type, TZalacznikPomocPubliczna. Przeznaczenia's static type lookup uses a stale handle, which breaks initialisation of the interface and its Factory. Przeznaczenia must load against the current compiled schema set.

Przeznaczenia's static type field asks the type system named s2E26BB5FC5141EA2ADCE68F4CFF40050 for the handle "przeznaczeniadcfetype". The comment above it already warns that a failed lookup breaks initialisation of the interface and of its Factory. The schema set now includes the new TZalacznikPomocPubliczna type, which has a Przeznaczenia element. In the regenerated set Przeznaczenia resolves as "przeznaczenia6567type", so the old suffix probably no longer matches anything. I'm keeping the same type system name and changing only the handle. That is the smallest fix, and it matches what happens to TTyp, TypSort, TNPV, Sekcja, TAdres3 and the others.

Since every interface loads from one compiled set, the handles have to change together. TWydatkiPromocja and TDzialalnosc also move from other system names onto this one. A test should force each interface's type field to initialise and check it is not null, Przeznaczenia included. That way a single stale handle shows up straight away.